When any entitled ThinApp application has no MSI packages, building the package list for a session fails with an IllegalArgumentException, so the user gets no packages at all. Applications with no packages should simply be left out, and the rest should still be returned.

The method gets the applications for the session and, for each one, looks up its MSI packages through AdamMsiPackageManager.getByDnList. It then picks one at random with random.nextInt(packages.size()). When the list is empty, nextInt(0) throws IllegalArgumentException. The comment already admits this. One application with no packages therefore aborts the whole call, and every other application's package is lost with it. I want the loop to skip such an application and carry on. An empty list means there is nothing to offer, so skipping it is the natural outcome, and it spares the caller from handling an exception for ordinary data.

I check isEmpty before the random pick rather than catching the exception. Catching it would hide real errors and muddy the intent. The comment needs updating so it says empty applications are skipped. I assume getByDnList returns an empty list rather than null; that still needs a look. A test should mix an application with no packages and one with packages, and confirm the result holds exactly one package, taken from the non-empty application, with no exception.